The home screen sets the movie, music and night mode buttons' normal and selected icons from bare integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The buttons should name their drawables symbolically so the intended icons stay correct and obvious.

In the home fragment, each sound-mode button is set up with a string resource, two raw integers for its icon and selected icon, and a runnable. The string resources are already referenced through R.string. The icons are not, so nothing ties 2131165433 to a movie icon except convention. If the generated ID table shifts, the buttons quietly show the wrong art. I'll swap each pair for its R.drawable name: ic_movie / ic_movie_selected, ic_music / ic_music_selected, ic_night / ic_night_selected. The runnables and the post calls stay as they are.

The same numbers appear in the listening-mode row's bind, and similar literals appear in the filter, discovery, warning-cell and software-info screens. I'll convert those too, so movie, music and night use identical drawables everywhere. Each name has to resolve to the same resource the old number did, or a button silently shows different art. A simple check is that each button's setup receives the expected R.drawable values.